The logo mask screen is launched with a bare 6003 request code. Nothing ties that number to the place where the result is handled, so the two can silently drift apart. The launch should use a single, named request code shared with the text edit activity.

In HTTextLogoMaskItemLayout, the click path builds an Intent for HTLogoMaskActivity carrying imagePath and maskName. maskName falls back to "circle.png" when elementItem or its maskPic is null. The layout then calls startActivityForResult with a literal 6003. The result probably arrives in HTTextEditActivity's onActivityResult, which likely compares against its own copy of 6003. Two unlinked literals break as soon as one of them is edited or reused for another screen. I want the code defined once, as a constant on HTTextEditActivity, and referenced here, which means importing that class. The same cleanup is happening elsewhere: magic layout params and window flags are being replaced with named framework constants.

I keep the value itself at 6003. I also need to check that onActivityResult in HTTextEditActivity switches on REQUEST_LOGO_MASK rather than a literal, and that no other request code already uses that number. The intent extras stay unchanged. A test should confirm that a result returned from the logo mask screen still reaches the mask-handling branch.